When the player reports an error, or moves to an item that doesn't match the preloaded next episode, the app stops playback entirely. This is too drastic. Only the stale preload should be discarded, so playback carries on. The "next episode preloaded" flag shown in the controls should reflect whether a valid preload actually exists.

In PlayerStateCollector, when a preload is present and either playerState.errorMessage is non-null or the current item id or playerIdentity no longer matches it, the code calls viewModel.stopPlayback(). That kills playback just because the preloaded episode went stale. Separately, the controls state sets isNextEpisodePreloaded from isLockedState. That is a different concept and can disagree with whether a preload is really held.

I'll clear viewModel.preloadInfo to null instead of stopping, so the mismatch only invalidates the preload. I'll then derive isNextEpisodePreloaded from viewModel.preloadInfo != null. Because the clearing happens earlier in the same pass, the flag turns false immediately. I should check whether isLockedState is still used elsewhere and whether anything relied on stopPlayback here. A test should cover three cases: a mismatched item or identity clears the preload without stopping, an error clears it, and a matching state keeps both the preload and the flag true.